Tapping share on an expo with no cover slides crashes the intro screen instead of opening the share sheet, because the empty slide list is read unguarded. Sharing should still work without a cover image. The same kind of crash also hits the download action when there are no exhibit files, and the status-gated actions before the intro has loaded.

In ExpoIntroHandler the share branch takes the cover URL from getCover_slide_json().get(0). It checks that the list is not null but never checks that it is non-empty, so an expo with an empty cover list throws there. The fix I want is to add an isEmpty check to that same condition, so an empty list falls through to a null coverUrl. String.valueOf already turns a null into the text "null", so the share sheet still opens. The exhibit-file download has the same get(0) pattern and needs the same guard.

The two status-gated actions read expoIntro.getStatus() without a null check. While the intro has not loaded yet, the tap should simply return. A test should open expo 2, which has no cover slides, click `active`, idle the main looper, and then assert that a ShareDialog is shown under the "ShareDialog" tag.